Several classes assign a value to a local variable only to pass it on or return it on the next line, for example the message in ProcMonLogger's severe method and the array element in its message formatting. This clutter makes the code harder to read. The wanted outcome is the same behaviour with the redundant temporaries gone.

In ProcMonLogger.severe, the result of messageOf(obj) goes into a local msg that is used once, in logger.log(Level.SEVERE, msg). In the array-formatting branch, each element is read with Array.get(o, i) into o1, and o1 is used only in buf.append(String.valueOf(o1)). Neither local is reused, and neither sits there for clarity. Passing the expressions in directly keeps the evaluation order unchanged. messageOf still runs only inside the isLoggable guard, and String.valueOf still handles null elements the same way. The separator logic stays as it is.

This is part of a wider cleanup of the same pattern in other classes, such as the return-a-local cases in BusinessConstructXPathExpression and InsightValidationImpl. Other files probably need the same look. There is no functional change, so existing tests on logger output and array formatting should still pass unchanged. A test worth keeping pins the bracketed, comma-separated rendering of arrays, including null elements.